Initialization never reports completion on a device that has Play services. Once the SDK has stored both the advertising ID and the Firebase push token, later settings writes are refused, so the init listener is never told that init is "complete". Init should finish normally after both values are saved, and the listener should receive exactly one "complete". This matters because any app that waits for that callback before it proceeds stays stuck.

The generic `updateDataStore` helper calls `getDataStore().updateData { data -> update(data) }` and hands the caller's updater the very instance DataStore holds. Some updaters probably change their argument in place and return it. The ad ID and push token writes are the likely ones, since the failure follows from storing them. DataStore keeps a snapshot of its current value and checks that it has not been mutated. Once an updater has edited that object directly, the snapshot no longer matches, and every later update is refused. The ad ID write and the token write both go through this path, so init's later writes fail and the "complete" callback never fires.

I want to fix this in the shared helper rather than chase down each updater. Every caller already funnels through it, and a future updater that edits in place would cause the same failure again. Passing `data.deepCopy()` to `update` means that whatever the updater does, it works on a fresh object, and DataStore's held value stays intact. I still need to confirm that `deepCopy` on the `DataStoreConfig<T>` type really copies nested state and not only the top level. Otherwise a nested list or map could still be shared. Updaters that already build a new instance are unaffected, apart from the small cost of the copy.

The test should run the real flow on Robolectric. I register a binder for the Play services advertising-ID intent that answers transaction code 1 with an ID and any other code with 0 for the limit-tracking flag. Then I call `PASS.init`, run the started screen, and deliver a token through `PassFirebaseMessagingService.onNewToken`. The writes finish off the main thread, so I idle the main looper and sleep, up to 100 rounds of 50 ms, until a result arrives. The test asserts that results equal exactly a single "complete".